In the main menu handler, the "delete item" and "delete category" branches each repeat the same steps. Each loads the stored entries and checks whether there are any. If the store is empty it shows a "nothing in memory" message, and otherwise it opens the deletion checklist. This duplication makes the menu code harder to read and easy to get out of sync. I want the empty-store handling folded into the checklist opening so both delete flows stay consistent and the switch stays short.

Today cases 2 and 4 of the menu switch each set the shared `shown` field from `itemStore.getItems()` or `categoryStore.getCategories()`. Each then tests `shown.isEmpty()`. On an empty store it calls `show` with the matching message and `mainList`. Otherwise it calls `openChecklist(title)`, which builds a `List.MULTIPLE` from whatever `shown` already holds. That hidden coupling is awkward: `openChecklist` depends on the caller having set `shown` first, and the empty check is written twice. I'll have `openChecklist` take the entries `Vector` and the "none" message. It assigns `shown` itself and handles the empty case by showing the message and returning null. Each case then becomes a single assignment.

Returning null on the empty path means `deleteItemList` or `deleteCategoryList` becomes null. Before, the field was left untouched in that case. I should check that `commandAction` compares the displayed screen against these fields in a way that tolerates a null there. It probably does, since the fields are likely compared by identity. As before, `shown` is set even when the store is empty, so anything reading it afterward sees the empty vector rather than a stale one. That seems harmless but is worth a glance. Tests should confirm the empty-store message for both items and categories and show that no list opens. With entries present, the checklist should have the right title and contents.